RequestSender treats a SOAP Fault in the response body as a special case and turns it into an IOException when the result is requested. Fault handling should not live in this sender; it should only parse body values and return the first reply item.

Right now parseBody checks whether the first tag is a Fault in the envelope namespace. If so, it reads the node into a BaseRecord, builds an IOException from the faultcode and faultstring children, and stores it in bodyIn. getResult then rethrows it. This mixes fault interpretation into a class whose job is reading values. It also assumes both children exist: if getChild returns null for a missing child, the caller probably gets a NullPointerException instead of a useful error. I am dropping the special case instead of hardening it. Faults will probably be handled by code in the other files that change alongside this one, and I still need to confirm that.

Without the check, a Fault element goes through readValue like any other element. getResult returns the first item of the ItemStore or null, and it keeps its throws IOException signature. The doc comment has to drop its mention of faults. Tests should check that a normal reply still returns its first item, that an empty body gives null, and that a fault body no longer throws from getResult.